The order-details barcode bottom sheet no longer builds against the current code. Its barcode-encoding and ZXing types are imported from packages that probably do not resolve. Its current brand is looked up through a BrandConfig call that other screens no longer use. The sheet should compile again and keep rendering the order barcode with the right brand, so order pickup keeps working.

OrderDetailBarcodeBottomSheetFragment imports BarcodeEncoder from a bare barcodescanner package, and BarcodeFormat and MultiFormatWriter from a bare zxing package. The libraries publish these under com.journeyapps.barcodescanner and com.google.zxing, so I point the imports at those real packages. I am not adding wrappers or aliases for the short names. The fragment also resolves currentBrand lazily through BrandConfig.getDefault().getCurrentBrand(). The code around it, such as WelcomeViewModelFactory's SplashAnalyticsTracker and the customer service screen's brand provider, calls getBrand() instead. So I switch to getBrand() to match the accessor BrandConfig probably exposes now. I do not add a getCurrentBrand shim. The lazy delegate stays, so the brand is still fixed per fragment instance, as its comment says.

Nothing else in the fragment's logic needs to change. I still need to check whether other callers of getCurrentBrand or the short zxing imports remain elsewhere in the module. A test should mainly pin down that the module compiles. Ideally it also checks that the sheet encodes and shows a barcode for an order and picks up the configured brand.